When the web service servlet reports an error, it wraps the message in a CDATA section inside an ERROR element. If the message contains the sequence "]]>" (for example, a compiler error quoting a source line such as "cells[row[0]]> 0"), the CDATA section ends early and the response is malformed XML that clients cannot parse. Every error response should be well-formed XML whose ERROR text is exactly the original message. The generic failure case should also carry a concise message rather than a full stack trace.

The servlet writes errors in three places: compilation errors from a dynamically compiled DAO, a compilation failure when calling a WebMethod, and any other exception, which is wrapped in a QueryDaoException. All three concatenate raw text between "<![CDATA[" and "]]>". CDATA cannot contain its own terminator, so any "]]>" in the message closes the section early. Compiler output quotes offending source lines, so a line like "return cells[row[0]]> 0;" is enough to break it. For the generic case the code writes getStackTraceString(), which is long and noisy. I'll switch that to qde.toString(), which should give the nested-exception chain on one line. I still need to check that QueryDaoException's toString really builds the "; nested exception is" chain the assertion expects.

Rather than dropping CDATA and entity-escaping everything, I'll keep the CDATA wrapper, which existing clients and tests rely on through body.contains("<ERROR><![CDATA["). I'll add a small helper, escapeCData, that replaces each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and reopens it before ">", so the parsed text is unchanged. Wrapping the input in String.valueOf turns a null message into the text "null" instead of throwing. I'll apply the helper at all three write sites.

For tests, I'll add a dao.Matrix source whose line triggers a compile error containing "]]>". A helper will parse the response body with DocumentBuilderFactory and return the document element's text content. The test then asserts that the parsed text contains the quoted line, which proves both that the XML is well-formed and that the text survives. For dao.Missing, I'll assert the exact parsed text of the one-line exception chain so the toString format is fixed.